The bottom navigation radio buttons in the main nav host are called firstRadio and secondRadio. That says nothing about which tab each one opens, and in the tab switching code index 0 checks secondRadio while index 1 checks firstRadio. That is easy to misread. The buttons should be named after what they open, a token tab and a settings tab, so the tab mapping reads correctly.

The binding base class exposes the pager, the radio group and two MyRadioButton fields, firstRadio and secondRadio. The fragment's tab sync sets secondRadio checked for tab 0 and firstRadio checked for tab 1. "First" therefore does not mean tab zero, and a reader has to work that out. From that mapping, tab 0 is the token screen and tab 1 is the settings screen. I am renaming the fields to tokenRadio and settingRadio and keeping the constructor parameter order as it is, so whatever calls this constructor still passes arguments in the same positions.

Renaming the fields alone is not enough. This class is a data binding base, and its field names probably follow the view ids in the layout XML. The radio button ids need to change to match, or the generated implementation will stop compiling. The fragment switches to the new names, and I still need to search for every other reference to firstRadio or secondRadio, including click listeners and checked-change handlers. Behaviour should not change. A check or test should confirm that tab 0 still checks the token button and tab 1 the settings button.